The linkage dialog and activities compare endpoint types against bare numeric literals such as 100100003. It is hard to tell which device each number means, and it is easy to mistype one. The same values are repeated across several linkage files. Every endpoint-type check should use the project's shared named definitions so the code reads clearly, with no change in behaviour.

In CommonLinkageDpValueDialog, two checks hard-code 100100003. The first decides whether a boolean data point offers only the false option. The second decides whether data points 6, 8, 10 and 12 have their min and max shrunk by a factor of 100 for the seek bar. The Chinese comment next to the second check repeats the raw number. The sibling linkage classes have the same habit, using 10180000, 111100010, 101100001, 110200012 and many others. A shared constants holder in the strategy package already names these values, for example PT_AirCondition_EPTYPE for 100100003. So I import EpConstants and compare against those names instead of adding local private constants. Local copies would just scatter the same numbers again.

This is purely a rename. I still need to confirm that each constant I use really equals the literal it replaces, especially the near-duplicates like SHOCK_SENSOR_EPTYPE and SHOCK_SENSOR_EPTYPE_V2, or the two HW_COALARM variants. One wrong mapping would quietly change which devices get special handling. The integer-division range reduction and the data-point id checks stay as they are. A test should cover the air-conditioner type: the false-only option appears, data point 6 gets a range scaled down by 100, and other types are unaffected.